Several methods assign a computed value to a local variable only to return it on the next line. Examples are the frame interval and base framerate helpers in FramerateManager. This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior unchanged.

In FramerateManager, getFrameInterval computes `val` from getEffectiveFramerate and then returns it. That value is Long.MAX_VALUE when the framerate is 0, otherwise 1000f divided by the framerate, cast to long. getBaseFramerate stores `frameRate` the same way. It is tokenList.getMaxFramerate() when variableFramerate is null, otherwise the minimum of the variable rate and the token maximum. Neither local is used for anything else, so each can be inlined into the return statement. The same pattern exists in ResourceManager, BaseProvider, AlbumLockWallpaperManager and FormatUtils, so I am cleaning those up together rather than leaving a partial fix.

I inline rather than rename, since the variables add no meaning beyond the method names. The ternaries, the casts and the Math.min clamp must stay exactly as they are. That way the zero-framerate case still yields Long.MAX_VALUE and the variable rate still cannot exceed the token maximum. Existing tests for the zero case, for a null variableFramerate and for the clamp should pass unchanged.